In the policy jobs test for cancelling a pending policy, the test taps the cancel button on the policy detail screen while the app bar is still fully expanded. A real member scrolls down to that button first, and scrolling collapses the bar. The test should bring the screen into that collapsed state before tapping, so it checks what the member actually sees.

The test sets `coverageStatus` to PENDING on pol-sam and opens the policy as sam.chen. It waits for "Cancel policy", then taps `pd_cancel_policy_btn` and continues in `CancelConfirmationFragment`. The tap happens with the detail screen in its first layout. That means the `AppBarLayout` behind `pd_appbarlayout` is expanded and the `CollapsingToolbarLayout` takes its full height. On a device, the member's swipe down to the button is a nested scroll. It collapses the bar before the content moves. The test skips that step, so the tap is not made in the state a member reaches.

I'll fetch the `AppBarLayout` with `detail.view` inside `with(app)` and call `setExpanded(false, false)`. The second argument turns animation off, so no transition is left running. Then `app.settle()` lets layout finish before the tap. I'm collapsing the bar directly rather than driving a synthetic nested scroll, because the collapsed state is what matters here and this reaches it in a fixed, repeatable way. I'll add a comment explaining why the bar is collapsed. The rest of the test flow stays as it is.